In the applicable-site loading loop of OpenItemLearningEditActivity, the local variable holding each LearningApplicableSiteModel is called `observationModel`. That name is misleading because it suggests observation data. It should be renamed to describe an applicable site, with no change in behaviour, so the code is easier to read and maintain.

In this loop, each site id is checked against `myList`. If the id is in the list, it goes into `selectedApplicableSiteIds`, and a LearningApplicableSiteModel built from the id and name is added to `selectedApplicableSites`. Otherwise the model goes into `applicableSiteSuggestions`. Both branches name the local `observationModel`. That name was probably copied from observation-handling code. It tells a reader the wrong thing about what the collections hold, and that matters next to the comment about copying suggestions after the loop.

I am renaming the local to `applicableSiteModel` in both branches. Each declaration is scoped to its own block, so nothing else refers to it and no other code has to change. I am keeping the rename on its own rather than also restructuring the duplicate construction, because merging the branches would mix a structural refactor into a purely cosmetic change. No new test is needed, since the existing behaviour stays exactly the same. Any existing checks on which sites become selected and which become suggestions should still pass.